Theme handling in the fragments goes through many differently named ThemeUtils helpers for the same job, such as applyRecyclerTheme, applyScrollTheme, applyAdapterTheme and applyAdapterItemTheme. This makes call sites inconsistent and hard to follow. The helpers should be reduced to one consistent set, with unchanged visual behaviour on theme switches.

In onDisplayChanged, this fragment calls applyRecyclerTheme, applyAdapterTheme and applyAdapterItemTheme. Inside the null check on mRecyclerView it also calls applyScrollTheme, then builds a RecyclerViewDivider whose colour comes from setColorRes(ThemeUtils.getDividerColor()). Other fragments reach the same result through yet other names, such as applyTheme, setupDarkMode, applyNightMode and applyViewTheme. I am collapsing all of these into refreshRecyclerView for views and refreshAdapter for adapters, and I am migrating every caller project-wide rather than keeping aliases. Aliases would preserve the confusion I want to remove.

The divider colour needs care. The getter's name is being freed for a colour-int variant that the message fragments pass to setColor. Because of that, this call site must switch to getDividerColorRes, since setColorRes expects a resource id. Passing an int colour there would probably give a wrong colour or a resource lookup failure.

Each site should keep its calls in the same order. That way, a theme switch here should produce the same recycler, adapter and divider colours as before. That is what a test or manual check should confirm in both modes.